For large loop-recording windows or small sample intervals, the byte size of the loop stream's temporary buffer can silently wrap around and come out wrong, even negative. An oversized window should fail clearly at setup, not produce a corrupt buffer size.

Right now `numberValues` is a long (`maxWindowTime_nS / dt_nS`). It is cast to int before being multiplied by `dataTypeSizeBytes`. So the cast truncates any count above the int range, and the multiply then happens in int, where it can overflow without any warning. The resulting `numberBytes` goes straight into `loopStreamInTmpBuffers`, which probably sizes real buffers from it, so a wrapped value gives a wrong allocation or a confusing failure further on. I keep the small cases as they are: 1,000,000 values of 4 bytes still gives 4,000,000.

I will form the product in long and narrow it with `Math.toIntExact`, which throws `ArithmeticException` when the result does not fit. Widening `numberBytes` to long is not an option here, because the buffer API takes an int, probably. Clamping to the maximum would hide the problem behind a truncated window. Callers that construct this stream may need to handle or report the exception, and that still needs a look. A test should check that the normal case gives an exact byte count. It should also check that a window and dt whose byte count is just above `Integer.MAX_VALUE` throw instead of wrapping.